In the team's filter list, tapping a saved filter does nothing. Its tasks cannot be opened, and the edit and delete buttons on the row probably do not respond either. Making a filter and then viewing what it matches should work end to end: a filter named "Flagged" that keeps only marked tasks should show just the marked task under its list. This flow has no test, and it needs one. The company tests also fail at random: a click that an earlier test left unfinished can make every ButterKnife-bound button in later tests ignore taps.

In CompanyFilterActivity, the filter adapter registers child clicks for R.id.iv_edit_filter, R.id.iv_clone_filter and R.id.iv_delete_filter, and hands them to FilterListItemClickListener. As far as I can tell, the filter row layout uses R.id.item_content for the body, R.id.img_edit for editing and R.id.iv_delete for deleting. I still need to check those ids against the row layout and against the ids FilterListItemClickListener switches on. If they don't match, no child click ever fires, so a saved filter can't be opened and its results screen is unreachable. The fix is to register the ids the row actually has. I won't add a separate item-click listener, because the listener already expects child-click ids and adding one would split the handling.

The test flakiness comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag. A click turns the flag off, and a runnable posted to the main looper turns it back on. If a test ends after a click but before the looper runs that runnable, the flag stays off in the shared JVM. From then on, every bound view in later tests ignores performClick. I could idle the looper in an @After method, but a test that fails partway may never reach it cleanly, and a test from some other class can leave the flag off too. So I'll force the flag back to true by reflection in setUp. That guarantees a clean start whatever ran before. The reset goes into both CompanyTest and CompanyMemberTest.

CompanyTest is growing. Several of its tests are really about other people in the team: choosing which members see a list, listing members in team settings with invite, rename and remove, buying staying unpaid, and mentioning a member in a new task. The class carries its own HTTP post, otherUser and member helpers for them. CompanyMemberTest already has signIn and post for a second user, so I'll move those tests there. I'll add companyHome, teamList and member helpers to CompanyMemberTest, with member built on signIn. That leaves CompanyTest focused on the owner's own team screens. I'll make names package-private, since the moved tests probably still need it.

In the freed space I'll add a test for the filter flow. It creates a team list "Ops" with two tasks, marks one through invite/company_mark, and opens the company screen. From there it goes to the filter list via menu_filter, then to the create screen via img_add.

The test should pin down several things. The save button is disabled with no name and no criteria, and stays disabled with only the name "Flagged". On the criteria screen, tapping the first row of the "mark" card ticks it. Leaving through back_iv hands the criteria back, and the save button becomes enabled. Saving finishes the screen, and invite/get_company_filter_list then holds exactly one filter named "Flagged".

Then the filter list, after a pause and resume, shows one entry. Tapping its item_content opens CompanyFilterResultActivity. The first group there is "Ops" and holds a single task, "Marked one", which shows the plain task is filtered out. One edge case: the criteria card's position depends on criteriaMap's key order, so the test finds the card by the index of "mark" among the keys instead of hard-coding it.